The import block in this Android activity source file is disordered. The java.io imports for FileNotFoundException and InputStream, and the ads and app.files imports, are tacked on after the kotlin import. The imports should be grouped and ordered consistently so the header reads cleanly and later diffs stay small.

Right now the java.io group holds only File, and FileNotFoundException and InputStream sit further down after kotlin.Unit. AdLifecycleActivity and FileUtils are also appended there in their own blank-line-separated chunks. That makes the header hard to scan and invites duplicate or conflicting imports when someone adds one. I want FileNotFoundException and InputStream moved next to File in the java.io block, AdLifecycleActivity placed just before the app.ads2 group, and FileUtils placed right after AdUnitIds. The config, go.app, hooks and kotlin imports stay where they are.

This is a reorder only, with no import added or dropped, so behavior is unchanged and nothing else in the file needs editing. I could run the IDE's optimize-imports instead, but that might drop imports or reshuffle the rxjava and other groups more broadly. A targeted move keeps the change reviewable. The only check is that the file still compiles with the same set of imports.